Between tests, the test environment drops the SDK's singletons and stops their thread pools. Work still running in those pools, such as a request in flight, can finish after the next test has started and reach the next SDK. The tests then become unreliable. The pools should be fully quiet before the next test begins.

Today stopWork walks the non-static ExecutorService fields of a dropped singleton and calls shutdownNow on each. That method cancels queued tasks, such as the delayed name look-up, and interrupts running ones, but it returns at once. A task already executing, for example a network request or a firmware update step, keeps going until it notices the interrupt or finishes. If it then touches shared state, it can land in the next test's SDK. The new repeater update test, which adds a second flash run right after the node's, probably makes this more likely.

The fix is to wait on each executor with awaitTermination right after shutdownNow. I put a bounded limit on it so a task that ignores interrupts cannot hang the whole suite. I leave static executors alone, as before. The check is that running the node and repeater flash tests back to back passes reliably.